The main screen has two behaviours that nothing guards. First, when the user has picked a media player in settings, the on-screen media buttons (such as "next") should send their key press to that player only, not to whichever app happens to grab media buttons. Second, the broadcast that tells the app to exit should not close the main screen straight away: it should ask the user first, and only close once they confirm. Both matter while driving, and both should stay true as the code changes.

The main screen has a next button and, judging by the preferences, a "media_player" setting naming a package. The main screen also listens for the "com.meldevex.carautobt.app.exit" action. I want to pin both behaviours in MainActivityTest with the existing helpers. Those are prefs(), start() and the app field, plus Robolectric's shadows. The related changes elsewhere add a RegisterService case that closes a long-unused main screen, and they touch the gauge colours. Those need no change here.

For the media button, I set the preference to "com.example.music", start the activity and click nextButton. I then take the last entry from the app's recorded broadcast intents. I take the last one, not the first, because a press probably goes out as a key down followed by a key up, and the up is what the player acts on. The test asserts ACTION_MEDIA_BUTTON, the package "com.example.music", and an EXTRA_KEY_EVENT with KEYCODE_MEDIA_NEXT and ACTION_UP. Checking the package is the point of the test: an intent with no package would reach any receiver. This needs the KeyEvent and List imports.

For exit, I send the broadcast, idle the main looper and assert the activity is not finishing. I then take ShadowAlertDialog's latest dialog, click BUTTON_POSITIVE, idle again and assert it is finishing. Idling matters because the receiver and the dialog callbacks run on the main looper. The "unless told not to" part, where some flag or preference skips the question, is not covered by this test. That still needs a look and probably a separate case. I use fully qualified names for AlertDialog and DialogInterface so I don't add more imports for one use.